The basketball and football analysis screens, and the league selection screen, still use older base-activity helpers for showing a brief message and for reading how long the page was open. They should use the base activity's standard toast and stay-time helpers so behaviour and duration counting stay consistent across screens.

In BaseLqFenXi, when the intent carries no "matchid", the activity calls showInfoMessage("缺少必要参数") before finishing and returning false. In onPause, when the "/review/lq_fenxi" gate is off, it adds getPageDurationMillis() to counter "2021012503". BaseZqFenXi does the same, and SelectLeagueActivity uses showInfoMessage for a failed response. These helpers probably duplicate, or are being folded into, BaseActivity's showToast and getStayTime. I'll switch every caller to those and leave the surrounding logic alone. I won't add new wrappers, because that would keep two paths for the same job. The message text, the finish-and-return-false flow, the counter key and the gate condition all stay as they are.

I still need to check that getStayTime returns milliseconds like the old call did. If it doesn't, the values in "2021012503" would change meaning. I also need to confirm that showToast accepts a possibly-null server message in SelectLeagueActivity. After that, I'll search for any remaining callers of the old names. A test should pin down two things: a missing matchid still shows the toast and finishes the activity, and onPause records the stay time only when the gate is disabled.